The advertisement video screen in PellaToAdvertiseFragment can hang with no way forward if starting playback throws. It also does not release its surface resources properly when the TextureView goes away. If the video fails, the user should be taken on to the home screen, and teardown should free the surface cleanly.

In the TextureView's listener, the playback setup inside onSurfaceTextureAvailable is wrapped in a try/catch that only prints the stack trace. If the media player fails to prepare or start, the user is probably stuck on a blank ad screen. Moving on with showHomeActivity() in the catch matches what the fragment presumably does when the ad finishes normally, so the failure path ends where success does. I still need to check that showHomeActivity cannot be triggered twice, for example by an error listener as well.

In onSurfaceTextureDestroyed the fragment's Surface field is set to null but never released, and the method returns false. Returning false tells the TextureView the app will release the SurfaceTexture itself, which never happens here. I'll release the Surface before dropping the reference and return true, so the TextureView releases the SurfaceTexture. The mediaPlayer stop and release stay as they are. A test should check that a failure during setup leads to the home screen, and that destroying the view leaves no leaked Surface.